In the Melon service screens, the back panel header shows inconsistent text. After a search it shows the raw content id, and after favorites or history it shows the tab's title. It should show the current tab's display label in every case, and it should match the other streaming services.

Right now MelonController sets the back panel text from two sources. After saveServiceSetting succeeds, the search path calls setText(contentId). That is an internal identifier, not something meant for users. The favorite/history path, guarded by isHideBackPanel, calls getCurrentTabItem().getTitle() instead. So the header the user sees depends on how they got there, and in the search case it can be an id string. I'll switch both call sites to onClear().getCurrentTabItem().getLabel(). The tab item is already the source for one path, and the label is what the tab itself presents, so the header will match the selected tab. Keeping getTitle and mapping contentId to a name would leave two sources to keep in sync.

The same pattern exists in Tidal, Qobuz and EightTracks. Those controllers get the same treatment so that all services behave alike. One thing still needs a look: getCurrentTabItem() must be non-null when these paths run. A test should check that after a search and after opening favorites, the back panel text equals the current tab's label.